In the feedback screen's upload-result handler, the local that collects uploaded image URLs is named `imgUrlBf`, which is cryptic. Similar opaque names such as `pb`, `o`, `aLong` and `outside` appear across other screens. The code should read clearly so the next person doesn't have to decode abbreviations. Behaviour must stay exactly the same.

`onUploadResult` builds a pipe-separated string from each bean's `getImage_url()` and skips the separator after the last item. A null or empty list yields an empty string. The result is logged and passed with `feedback` to `AdvicePresenter.submitAdvice`. The only problem is the name `imgUrlBf`. The settings screen already uses `imageUrlBuilder` for the same joining loop, so I'm adopting that name here for consistency rather than coining a new one. I'm not pulling the join into a shared helper; this is a naming pass, and the loop and null check stay as they are.

The log message text ("imgurlbf = ") stays unchanged so anyone grepping logs still finds it. Only the variable reference in it changes. The same pass renames parameters elsewhere: `pb`, `updatedNickname`, `o`, `outside`, `imageBase64`, and `aLong` become `picture`, `model`, `event`, `reason`, `imgCodeBean`, and `tick`/`secondsLeft`. In the splash countdown I have to update the comments that mention `aLong` along with the code. Renaming the `ComplaintListener.onComplaintSelected` parameter doesn't break implementers in Java, though implementers probably want the same name. No behaviour changes, so the joined string stays the same for empty, single and multiple URLs.